In the results pager, a page whose category is an exam or testing hosts the testing results screen, which reports back to its host when its results load. The pager page does not take that report, so these pages probably fail instead of showing results or the child's empty state.

SimpleResultsFragment picks a child screen from its category's content type and puts it into simple_results_container. For exam and testing it uses TestingResultsFragment, which announces onResultsLoaded(contentType, isElementEmpty) through TestingResultsFragmentListner. It probably expects its parent fragment to implement that interface. The page doesn't, which likely breaks the cast or lookup. I still need to check how the child finds its listener.

I could make the listener optional inside TestingResultsFragment. But other hosts probably react to the callback, for example by resizing, and I'd rather keep that contract as it is. So the page implements the interface with an empty onResultsLoaded. There is nothing to do there because the exam or testing child fills the page and shows its own empty state when isElementEmpty is true. I'll record that in the class comment. A test should open an exam or testing page, with and without results, and confirm the page comes up without failing and that the child's empty state shows when there are no results.